In the withdraw-cash screen, the local names for bank fields are misleading. The bank name is called `code`, and `no` means the tail number in one place and the full card number in another. They should say what they hold, so the code is easier to read and maintain.

The screen takes each bank entry apart by position in two places. When it builds `bankStr`, it takes the third component as `code` and the fifth as `no`, then formats them as "<name> 尾号 <tail>". In `fillBankInfo` it takes the third as `code` and the fourth as `no`, then puts them into `tx_bank_name` and `tx_bank_no`. So `code` really holds the bank name, and `no` points at two different components. That makes it easy to assume both places read the same field. I'll rename them to `bankName`, `tailNo` and `cardNo` to match what each position holds.

Destructuring goes by position, so the renames change nothing at runtime. Every component index and every use stays the same. Reading the data class's properties by name would also work and might be clearer. I'm keeping destructuring to keep this a pure rename, but the property order in the data class still needs a check so the new names are correct. There is nothing new for a test to pin down. The picker strings and the two labels should look exactly as before.